Restarting a managed thread interrupts it, but the task never runs again, so restart behaves like stop. Cleanup also calls restart on every thread instead of stopping them. A task that fails with an ordinary exception leaves no trace in the logs. Restart should run the same task again on a fresh thread, cleanup should stop threads, and failures should be logged.

Today `restart` only adds the id to `restartedThreadIdSet` and interrupts the thread. The exception handler logs the interruption and removes the id from the set. The `finally` of the wrapper then drops the entry from `threadMeta`. Nothing starts the task again, so a restarted job simply disappears. `cleanup` calls `restart` in its loop, which is wrong for shutdown and would respawn work once restarting really reruns. `interrupt` checks `containsKey` and then calls `get`. If the task finishes in between, the entry is gone and `get` returns null. I will read the entry once and check it for null.

The rerun belongs in the `finally`, after the meta entry is removed. There I call `restartedThreadIdSet.remove(threadId)` and, when it returns true, call `executeInternal(r, meta, isVirtual)` so the same task gets a new thread with the same meta. Doing it in `finally` rather than in the interrupt handler also covers a task that swallows the interrupt and returns normally. Using `remove` as the test means the task reruns only once, so I drop the removal from the handler. Exceptions that are not interruptions get logged with `log.error` before being rethrown.

The test should restart a virtual task and wait for a new managed thread carrying the same job meta. Stopping that thread should work, and all the old ids should then be gone from the managed list. A second test should run a task that throws and check that its message appears in the captured output.